Many UI tests open with the same four steps: start the app as Ana, start her session, create Bob's phone, and link Ana to Bob. This repeated setup makes each test longer than it needs to be and easy to copy slightly wrong. The setup should be one shared step, so the tests read as what they check rather than how they get ready.

Right now each test in MessagingTest, and two in PrivacyShareTest, starts with the same steps: startApp("Ana"), startSession(), val bob = phone("Bob"), then link(a, bob, "Bob"). The two channel and relay tests also make a carol phone and call link on it, either from a to carol or from carol to bob. Only the Ana-to-Bob part is truly shared. So I'll add one helper on the AppTest base class. It starts Ana, starts her session, creates a phone with the given nickname, links Ana to it under that same nickname, and returns the AppContainer. That way callers still hold bob for their later checks.

I'll keep the helper narrow and not roll Carol into it. The Carol links differ: one goes from a, the other goes from carol to bob, so a general multi-peer helper would hide real differences. In the tests that need Carol, the order becomes Bob created and linked before carol = phone("Carol") is made. Before, Carol was made between Bob's creation and Bob's link. The link helper waits until the peer shows up by nickname, so this should be harmless, but it's worth confirming that the tests still pass. The test steps themselves stay the same, so the existing assertions are still what pins down the behaviour. The only new thing to check is that the helper links using the nickname it was given.